Several activities take the app's name and the search button id from resource classes that belong to third-party ad SDKs: com.inmobi.ads.R for app_name and com.applovin.sdk.R for search_go_btn. This works only because those SDKs are on the classpath and happen to re-export the merged resources. If an ad SDK is removed, upgraded or rearranged, the build breaks, even though none of this code has anything to do with ads. The app name in the toolbar, share text, copied text and no-internet dialog, and the search go button lookup, should not depend on any ad library.

In this activity the toolbar title, the "App Name" line in the share intent, and the underlined name in the no-internet dialog all call getString or setTitle with com.inmobi.ads.R.string.app_name. The search view's go button is looked up through com.applovin.sdk.R.id.search_go_btn. These compile only because the ad SDKs' generated R classes include the merged app resources. The string is the app's own, and the id belongs to the AppCompat SearchView layout. Pulling them through ad packages ties ordinary UI code to whichever ad SDKs happen to be in the build.

The fix is to point each reference at the resource's real owner. app_name goes through the app's own R, which this file already uses for layouts and drawables. search_go_btn goes through androidx.appcompat.R.id, which is where the SearchView layout defines it. The other option would be to keep some library's R and only swap which library. That would still depend on how resources get merged transitively, so I don't want it. The resolved values at runtime should stay the same, because all of these names already resolve to the same merged resources.

The same misuse appears in MainActivity (toolbar, share, database dialog), SingleContentDisplayActivity (copy and share text) and SearchAllActivity (go button), so I change them together. It is worth searching the rest of the project for any remaining com.inmobi.ads.R or com.applovin.sdk.R references, since other files probably need the same change. This is mainly a compile-level concern. A useful check is that the project still builds with the ad SDK R classes unavailable, that the toolbar title and share text still show the app name, and that the search go button still shows the ic_search drawable.